The add-word list helpers still depend on a view-holder type with an unclear name and its single-letter `t` field. They also refer to the saved entry as a top-level model type, which no longer matches the list-entry model. The helpers should use the adapter-delegates view holder and the saved entry nested in `ListEntry`, so the list code reads clearly and still compiles alongside the other binders.

Right now the callback accessor is an extension on the unclearly named holder `a`. It casts `t` to `DefAdapter<*, *>` and returns its `callback`. `copyUnchecked` uses `copy` to replace every translation with an unchecked `TransItem` and leaves a null list null. `TransClickListener`, `LocalItemBinder` and `DefDetailsBinder` are moving to `AdapterDelegateViewHolder`, reading `bindingAdapter` and the item through its accessors. The accessor has to follow them, so I cast `bindingAdapter` to `DefAdapter`. Dropping the star projections assumes `DefAdapter` is no longer generic, which I still need to check. I'm renaming the accessor, so every call site of the old `defCallback` has to change too.

The saved entry now lives at `ListEntry.SavedEntry`. I build it through its constructor with `text`, `wordId` and the mapped translations rather than `copy`. If it gains other fields, they won't carry over, and that needs a look. I'm also pinning the file's JVM class name so Java callers get a stable facade name. Tests should check three things. Every translation comes back unchecked, with its text and order preserved. A null list stays null. `text` and `wordId` stay unchanged.